The game can signal that it wants a new banner ad, but the Android launcher never acts on it. It neither subscribes to the game's notifications nor does anything when one arrives, so banners are never refreshed as play goes on. The launcher should respond with a fresh banner load whenever the game asks for one.

Today AndroidLauncher implements MyObserver, but its update(boolean status) is empty, and after it creates MyFindWordGame in onCreate it never registers itself with the game. So whatever notification the game sends goes nowhere. The fix has two parts. The launcher has to call application.register(this) right after building the game, and update has to load the banner when status is true. When status is false it should do nothing.

The catch is threading. The game calls update from its GL render thread, but AdView has to be touched on the UI thread. So I post bannerAd.loadAd(adRequest) through runOnUiThread instead of calling it directly. That reuses the existing adRequest rather than building a new one each time. A test should drive the game to the point where it asks for a banner (the test file has a "before every tenth page" case) and count loadAd calls on a CountingAdView swapped in for bannerAd.